While capturing a walk-thru in power mode, a tap on power mode's own floating controls is still resolved to the app view underneath and handed to the capture listeners. That covers taps on the precise-capture layer and on the bubble's precise-capture buttons. The result is bogus steps, or a round ending on the wrong element. Taps the author aims at power mode's controls should be ignored by capture, so that a walk-thru built with precise capture holds only the intended steps.

Today TouchDispatcher skips a touch only when the capture overlay marks it with ignoreEvent. Every other touch up is turned into raw screen coordinates and passed to ViewHitTester.findViewAt over the activity's decor view. The deepest view found there goes to the listeners, and the first listener to consume it ends the round. The precise-capture layer (PreciseCaptureView) and the bubble (WalkMeBubbleLayout) with its precise-capture buttons probably live in that same decor. So a tap on the layer, or on the start, x or v buttons, falls through to whatever app view sits beneath, and that view gets captured as a step.

I want to check before hit-testing whether the point lands on one of those controls. I'll walk the decor recursively. A view is pruned if it isn't shown or if its screen rect from ViewLocator.getScreenLocation doesn't contain the point. Once the walk passes a PreciseCaptureView or a WalkMeBubbleLayout, I carry a flag down. Any clickable, shown view at the point with the flag set then counts as a floating control, and dispatch returns early. Requiring clickable keeps a tap on a non-interactive part of the bubble's frame from swallowing a real capture. The layer itself counts when it is clickable. I'm doing my own walk instead of comparing findViewAt's result, because the hit tester may skip or pass through these views. Whether it does still needs a look.

A test should pin down the scenario end to end. After one plain step, the author turns precise capture on, taps through the layer, approves with v, and saves. The walk-thru must hold exactly two steps, and the layer and button taps must not show up as steps of their own.